Two comments in the watch-and-engage activity mislead readers. One says the progress timer starts only once per activity, though other paths also start it. The other does not explain how orientation relates to video playback. Both should describe actual behaviour so maintainers do not misjudge these paths.

The prepare handler starts the progress bar timer only when `isAlreadyStarted` is false. The comment there claims the timer runs only once per activity. As I understand it, `setProgressBarTimer` sets that flag itself, and onResume and the replay button call the timer directly. So the guard only keeps a second prepare from stacking a timer on the same bars. It does not make the timer once-per-activity. I'll reword the comment to say that, and confirm those callers before committing. I'm choosing a comment fix over adding new guards because the behaviour itself seems intended.

Near `getEngagementOrientation`, the comment only says it reads a value. I'll note that the video always plays in landscape and that a fixed engagement orientation is applied when playback completes. I still need to check that against the completion handler. Nothing executable changes, so no test is needed.